When adding a directory's files to a playlist, addFiles reports failure whenever the last file fails, even if earlier files were added. removeTracks has the same problem, so observers may not be notified after real removals. Both should report whether any operation succeeded.

Right now addFiles loops over the directory listing, skips directories, and for each file assigns result from the database add combined with addToStore through a non-short-circuit &. Because it is plain assignment, each pass overwrites the earlier value, so the return value only reflects the last file. If the listing ends with a directory, result keeps the value from the last real file. removeTracks has the same pattern with total=store.remove(...). That one matters more, because total gates setChanged(), so a batch where early removes succeed and the final one fails never marks the model changed.

The fix is to accumulate with |= in both loops. I keep the single & in addFiles so the track still goes into the store when the database add fails. The doc comments need updating too, and the note that the logged count includes directories stays. A test should remove several tracks where only the first exists and check the result is true and observers are notified. It should also check that an empty array or no matches still gives false.